The network interfaces for the job map, comment editing, bootstrap, banners, media upload, tools, namecards, resume experience and developer endpoints declare their suspend calls as returning the app's own result wrapper around the response envelope. This makes the interfaces depend on a custom conversion step that hides the underlying HTTP response, so callers cannot read status codes, headers or error bodies. The interfaces should expose the standard Retrofit response around the envelope, with the app's result mapping done by the callers, across every affected API.

Every suspend method in JobMapApi (me, the job, team and application detail calls, submitting and acting on an application, deleting it, the material operation POST, setting and clearing a favorite, and deleting a view record) currently declares its continuation as resolving to CommunityResult<ApiEnvelope<T>>. Retrofit cannot produce that type by itself. Some call adapter has to turn the HTTP exchange into a CommunityResult, and whatever it decides about status codes, error bodies and headers is fixed before the caller ever sees the response.

That is where the trouble lies. Interface declarations are the wrong place to settle error handling. A caller that needs to tell a 401 from a 404, read a header, or parse an error envelope from a non-2xx body has nothing to work with once the adapter has collapsed everything into a CommunityResult. The same pattern repeats in CommentEditorApi, BootstrapApi, CommunityMediaUploadApi, CommunityBannerApi, ToolsApi, NamecardsApi, ResumeExperienceApi and DeveloperApi, so I want one consistent rule everywhere: the interfaces return retrofit2.Response<ApiEnvelope<T>>, and the turn into CommunityResult happens in code we own.

I considered returning ApiEnvelope<T> directly, which is the shortest signature. Retrofit would then throw an HttpException on any non-2xx status and return only the body, so headers and status would be lost on success and every caller would need a try/catch for HTTP errors. Response<T> keeps the status code, headers and errorBody() available and does not throw on HTTP errors, which matches what CommunityResult was meant to express. Only the generic return type changes. The HTTP annotations, paths, Token headers, @Path, @Query and @Body parameters, and the nullability annotations stay as they are, so the requests on the wire should not change.

There are edge cases I need to handle in the mapping. A 204 or 205 response, which the DELETE calls such as removing an application, clearing a favorite or deleting a view record may return, gives a Response whose body() is null. The mapper has to decide whether that counts as success or as an error, and not just dereference it. Non-2xx responses carry their payload in errorBody(), which can be read only once, so the mapper should consume it in one place. IO failures and serialization errors no longer arrive wrapped by an adapter and will propagate as exceptions from the suspend call. Callers, or a shared helper, must catch them if CommunityResult is to keep representing network failures.

Beyond the interfaces, every call site for these methods has to change, since each one currently receives a CommunityResult and will now receive a Response. The cleanest approach is probably a single extension or helper that converts Response<ApiEnvelope<T>> into CommunityResult<ApiEnvelope<T>>, so behaviour stays uniform instead of being reimplemented per repository. JobMapApi extends JobMapDirectoryApi, and that parent's methods still need a look for the same wrapper. If the custom call adapter factory ends up unused, it can come off the Retrofit builder, but only after checking that nothing else relies on it.

Tests should pin down the mapping against a mock server: a 200 with a valid envelope maps to success with the right payload; a 4xx or 5xx with an error envelope maps to the expected failure and keeps the status code; a 2xx with an empty body on a DELETE follows the chosen rule; and a dropped connection becomes a failure rather than escaping as an uncaught exception. One request-shape check per interface, covering path encoding of id and slug, the Token header and the bodies, would confirm the requests are unchanged.